SportBean has a misspelled setter, setmUUIID, which sits next to the correctly spelled mUUID field and its getter. Callers such as SportDataUtil have to use the typo, which is confusing and hard to search for. Separately, in the imperial-units branch the converted distance is held in a variable named pre, which hides what it stores. Both should read clearly, with no change in behaviour.

In the imperial branch, the value returned by PerChangeUtil.mChange(mSportDistance) goes into a local called pre. If it is above 1000, it is scaled by 0.0005682 and shown in miles with one decimal place, rounded half up. Otherwise it is shown unscaled in yards, also with one decimal place, rounded half up. The name pre tells a reader nothing. Calling it distance makes the branch read as what it is. This is only a rename of a local, so the threshold, the factor, the rounding, the labels and the colour stay exactly as they are.

The setter setmUUIID writes to mUUID, but the extra I makes it look as if it sets some other field. I am renaming it to setmUUID so it matches the field and the getter, and I am giving the parameter the same name so that this.mUUID = mUUID stays unambiguous. I am renaming rather than adding a correct setter beside the old one, because keeping both leaves two names for the same thing. A rename means every caller has to change. SportDataUtil calls it when it builds a SportBean and passes "" when uuid is null, and that call needs updating. I still need to search the whole project for any other use of setmUUIID, including reflection or serialization that depends on the setter's name. A simple test should set a UUID and read the same value back through the getter.